The window code carries dead weight. In setImageIcon the size and position locals get placeholder values that Setting overwrites straight away. loadImage and newImage keep temporaries that are only returned. The client creates objects into variables that are never read, and it nulls a local for no reason. A comment also names a method that does not exist. I want this cleaned up without changing behaviour, so the code reads honestly and compiler warnings go away.

In setImageIcon, wwidth, wheight, x and y start at 640, 480, 30 and 30. Right after that, each one is reassigned from Setting.getint with window_width, window_height, window_x and window_y. The starting values are never read, so I declare each variable directly from its Setting call and shorten the Javadoc to say the values come from Setting. loadImage keeps the same try/catch that wraps IOException in RuntimeException. I only collapse the URL and BufferedImage temporaries into one return of ImageIO.read(new URL(url)). The comment near frame.setLocation(-2480, 0) points at setImageIconShape, and I correct it to setImageIcon.

Other files get the same kind of tidy-up. newImage returns its BufferedImage directly. HyperlinkHandler and HttpGet are still constructed for their side effects, but without unused locals hp and expget. The byteimg=null assignment after flushing goes. I keep the constructors in place because those objects probably do their work when they are built. Behaviour should not change, so the check is a smoke run: the window still appears at the stored position and size, and image loading still throws on a bad URL.